The zero-argument action classes such as AccessActionCallback implement the project's own u3.a_2 interface through a method named a(). Kotlin code and composables that expect a standard Kotlin function type cannot take them directly. These callbacks should be usable as ordinary Kotlin zero-argument functions.

Today AccessActionCallback implements u3.a_2 and runs its work in a(). Variant 0 removes the account whose userId is in state. Variant 1 syncs the set held in value and clears the selection. Any other variant syncs the single VaultItem. Nothing about that behaviour needs to change. The problem is only the contract: u3.a_2 is a separate interface with an unclear name, and it shadows kotlin.jvm.functions.Function0. Anything typed against the Kotlin function type cannot accept these objects without wrapping them. I'll implement Function0<Object> and rename a() to invoke(), keeping the switch body as it is. I won't add an adapter around u3.a_2, because that would leave two parallel callback types in the code.

This has to be done consistently. ResultLambda, DefaultValueSupplier, StateSetter2 and the other callbacks move the same way. The holders that take them, VaultScaffold and VaultSection, change their fields and constructors to Function0. The two-argument u3.e_2 implementers move to Function2 with j renamed to invoke. Other callers of a() or j probably still need a look. A test should check that invoke() on each variant does the same thing a() did and returns kotlin.Unit.INSTANCE.